When a short-video search or a user search starts without a network connection, the screen stays in its loading state forever. It should end in a failure instead, FAILED on a first load and FAILED_MORE when loading more, so the UI can offer a retry.

In ShortVideoSearchListViewModel, both the request branch before the -1 branch and the keyword request in the -1 branch subscribe with an HttpResult whose onNoConnectivityError is empty. One comment says this is on purpose, so videoLiveData keeps its loading status. The result is that a lost connection never moves videoLiveData off LOADING. SearchViewModel has the same empty handlers. I'll make each handler set videoLiveData to Resource.extraOnly(FAILED_MORE if loadMore, otherwise FAILED). That is probably the same status the other failure callbacks in these subscriptions use, so the UI needs no new state. Modes 1 and 2 set videoLiveData directly and make no request, so they stay as they are.

SearchViewModel needs the same fix in both of its request paths. Its first path also posts the status on EventBusWrapper under "you_want_user_load", so its offline handler should post too. A test should stop the mock server, start a user search and a keyword-video search with loadMore false, wait until neither is LOADING, and check that both end in FAILED.